OpenActivity carries some needless code. The Umeng SDK is set up through an instance made just to call what is really a static initializer, which lint flags and which misleads readers. The splash-ad call also goes through a throwaway local. The cleanup should leave startup behaviour unchanged.

In OpenActivity's startup path, the code builds a UMConfigure object only to call init on it. UMConfigure.setLogEnabled and the DEVICE_TYPE_PHONE constant are already used statically right next to it, so init is probably static as well. Calling a static method through an instance compiles and runs the same, but it draws a lint warning and suggests the SDK keeps per-instance state. I want to call UMConfigure.init directly. The arguments stay as they are: the context, the app key, the channel, the phone device type and the empty string.

The splash branch keeps a local Csj only for one open call. Inlining it as new Csj().open(...) is enough. Csj.open is an instance method, so the object still has to be created; it just does not need a name. The advertising-switch and "open" checks stay as they are, so the fallback to toMain does not change.

This is part of a wider tidy-up, including the same inlining of the Csj cp call in GameActivity, so nothing else needs to follow. There is nothing new to test beyond checking that splash ads and analytics still initialise on launch.